The location management screen and the clock list still call old LocalZone and GlobeActivity entry points that have since been renamed. The code needs to use the current names so it compiles again and keeps the same behaviour. onResume in the activity should also be callable from outside the class.

In this activity, onPrepareOptionsMenu decides whether a local location is set by calling LocalZone.find(this) and checking for null. That result chooses which menu items appear: menu_add_other only when a local location exists, and menu_add_submenu otherwise. The lookup is now named LocalZone.load, so I switch to it and keep the null check and the visibility logic as they are. The other callers move the same way: the adapter now uses LocalZone.getTimeZone(...).getOffset and GlobeActivity.getLayoutMode instead of getInstance(...).d and getLayoutType. I rename the calls rather than keep aliases for the old names, so that only one name is in use.

Separately, I make onResume public. Code outside the class, probably a test or a host that refreshes the screen, can then call it directly. Its body stays the same. A test should check that the menu visibility follows whether LocalZone.load returns a zone.